The music player's volume slider only responds to clicks in a band inset 8 px from each side of the window. Clicks near the edges do nothing, and the mapping of position to volume doesn't match the slider's apparent extent. The clickable band should span nearly the full window width, and the position-to-volume mapping should follow it.

Right now the click handler in MusicPlayerWindow computes volX as x + 8 and volW as width - 16. It accepts clicks from 4 px above volY up to volY + 8, and from volX up to volX + volW. The click offset divided by volW becomes the volume, clamped to 0..1. The 8 px inset on each side means clicks near the window edges are ignored. It also means the fraction is measured against a narrower span than the slider probably appears to cover. I'll shrink the inset to 2 px on each side, so volX is x + 2 and volW is width - 4. Adding edge special-cases would be clumsier than that.

The comment's worked example has to change too. At width 230, volW becomes 226 and a click 113 px in gives 0.5. The clamp still covers the edges. A test should check that a click at the new left edge gives 0 and one at the midpoint gives 0.5. Another copy of this handler uses the same numbers, so both need updating together. The drawing code for the bar probably also needs a look, so that the rendered slider matches the new bounds.